After a pro purchase, the purchase test confirms that the full launcher alias is enabled and the free one disabled. It never checks the name the launcher actually shows. That name should be the full version's name, and the test should pin it so users see the correct app name after upgrading.

Today the test asserts that AppSettings no longer shows ads and that alias("ReferenceActivityFull") is enabled while alias("ReferenceActivityFree") is disabled. Toggling component states does not prove what the user sees on the home screen. If the full alias carried the wrong label, or the launch intent still resolved to the free entry, these assertions would all pass. What matters to the user is the label the launcher displays.

I'll ask the PackageManager from main for the launch intent of PACKAGE and resolve it to an activity. Then I'll load that activity's label and compare it with R.string.app_name_full. This checks the whole path the launcher takes rather than the manifest state of one component, so it would catch both a mislabelled alias and a wrong resolution. The check belongs right after the alias assertions, before the refund step, while the purchase is still in effect. The refunded state could get the matching free-name check, but that needs the string resource for the free name to be confirmed first.